Interstitial ads keep firing after the game activity is gone. If the ad setup runs more than once, the earlier schedules keep running alongside the new one. A freshly requested video ad is also treated as playable before it has loaded. Ads should stop when the activity is destroyed, repeated setup should leave only one schedule running, and a new video should be playable only after it loads.

Right now ad() builds a local final Timer each time it runs. Its task hops to the UI thread to show an interstitial, and nothing keeps a reference to that Timer. So nothing can cancel it. onDestroy only calls mUnityPlayer.quit() before super.onDestroy(), and the timer keeps firing. The callbacks go through the static most-recent instance, which is probably a destroyed activity or a different one. A second call to ad() also stacks a second timer on top of the first. My fix is to make the timer a field. In ad() I cancel any existing timer before creating a new one, and in onDestroy I cancel it after quitting Unity. I guard both places with a null check, because ad() may never have run at all.

The video path has a separate problem. The video-request method replaces mVivoVideoAd but leaves isCanPlayVideo as it was, so a stale true from the previous ad can make the app try to show one that hasn't loaded. I reset the flag to false right after creating the new VivoVideoAd and before loadAd(), and I let onAdLoad set it again. Tests should check three things: no interstitial appears after the activity is destroyed, calling ad() twice yields one schedule, and the play flag stays false until the load callback.